In the deal detail image/video pager, setting up a video page can leave things in a bad state. When a new video page is built, any player and progress updates from an earlier page keep running. If player setup throws, the error is silently swallowed and a half-built player is left behind. Each video page should start clean, failures should be logged and cleaned up, and the progress display should track the right page.

The video page is built by making a new SimpleExoPlayer in a try block and assigning it to the adapter-wide `player` field, but nothing stops the previous player or the `handler`/`runnable` pair that drives progress updates. So an old player can keep running, and the progress runnable may keep updating against stale state. Also `showProgress` is an adapter field. When STATE_READY fires again later, it probably points at a different page's progress layout. The catch block is just "Do nothing", so a failed setup leaves a partly made player and no trace of the failure.

Before building, I'll remove pending callbacks for `runnable` and call `releasePlayer()`, which I assume already exists in this class. I'll capture the current `showProgress` in a final local and restore it in the STATE_READY branch before `setVideoProgress()`, so each listener drives its own page's layout. In the catch, I'll log with `Log.e` and release the player. I'll also resolve `img_volume` and `img_pauseplay` from `exoPlayer` so those fields are not left unset. A test should page between two videos and check that only one player is alive and that progress updates the visible page.